The run gadget's message counts for the current synthesis run and the implementation run should come straight from the message panel's tree model, which keeps those counts by severity. That way the gadget shows the same numbers as the message panel, with no separate count source to drift.

For each run, RunGadgetPanel fetches the MessagePanel from the PlanAhead tab. For the project's current experiment run it asks mp.getMessageCounts() for getSynthCount(srcType). For the impl run it asks for getImplCount(srcType). Any other run falls back to countMessages(srcType, run). I am making MessagePanel hand out its message table's tree model (a MessageTreeModel2) from getMessageCounts(), since that model already tracks synthesis and implementation counts by severity. Its counting methods are countForProject and countForImplementation, so the two call sites here must switch to those names.

The branching stays as it is. The mp null check, the current-run and impl-run comparisons, and the countMessages fallback for other runs are unchanged. I should probably check for other callers of the old count method names elsewhere. A test should confirm that, for the current experiment run and the impl run, the gadget's per-severity counts equal the tree model's counts, and that other runs still go through countMessages.